The USB link is only tested with a sale. Among the links that need Android, only Bluetooth also runs a batch close. A batch close that breaks over the device's USB port would go unnoticed. Every link, USB included, should cover a sale followed by a batch close.

The USB test sets the standin.cable system property and gives PosLink a comm setting with baud rate 115200. It then runs LinksTest.sale with a fresh status list and clears the property in a finally block. The class Javadoc says Bluetooth has a batch close and USB does not, so the batch close path over USB is never driven. I am also adding a batch close after the sale on the SSL, HTTP and HTTPS links, so USB would be the only one left out.

I call LinksTest.batchClose(posLink, "1") right after the sale, on the same PosLink and inside the try. That keeps the cable property set until the close is done. The "1" is probably the expected credit count, checked against BatchResponse.CreditCount, and a count of one only holds because the sale just ran. So a separate batch-close-only USB test would not work without repeating the sale. The test should pin that the close succeeds over USB and reports that single credit. The Javadoc gets reworded to say both a sale and a batch close run over Bluetooth and USB.